The AI-art creator screen keeps an ExoPlayer for the free-trial video that plays in its standard dialog. When the user switches the bottom navigation to the Styles tab, the creator is replaced, but that player is never released. Each trip away from the creator leaks a player, along with its threads, codecs and buffers. This wastes memory and can exhaust decoder resources on real devices. The player should be released once the creator screen is really gone, and a test should confirm that selecting the Styles tab leads to the release.

Right now RequestCreatorViewModel builds playerStandardDialog lazily. It adds the trial video as a media item and calls prepare(). Nothing ever calls release() on it. The player lives in the view model, not the fragment, so a fragment-level teardown would be wrong: the player is meant to survive configuration changes. What is missing is cleanup when the view model itself goes away. The natural hook is onCleared(), where I call playerStandardDialog.release(). One edge case needs checking. If the property is a plain lazy, reading it in onCleared forces construction of a player just to release it. That is wasteful but harmless, and I may revisit it if construction turns out to be costly.

Whether onCleared runs when the Styles tab replaces the creator depends on the creator fragment being removed rather than hidden or kept on the back stack. The test drives exactly that path. It opens main and takes the fragment in flFragment from MainFragment's child fragment manager. It gets AiArtCreatorViewModel through a ViewModelProvider scoped to that fragment, so it is the same instance the screen uses. It attaches an AnalyticsListener whose onPlayerReleased sets an AtomicBoolean. Then it sets the BottomNavigationView's selectedItemId to R.id.ai_style and waits until the flag flips. Release is signalled asynchronously, so waitUntil is better than an immediate assert.

Clearing view models on tab switches surfaces other lifecycle sloppiness. RequestLoadingFragment launches its paywall check on the fragment's lifecycleScope but then touches binding. That probably belongs on viewLifecycleOwner.lifecycleScope, so the coroutine cannot outlive the view and hit a stale binding.

The extra teardown work also means more main-looper tasks are queued. SdkTest's hand-stepped loop of runOneTask calls may no longer drain far enough to see both shows and the single failure. I'd raise that bound from 10 to 100 rather than make the assertion depend on a precise task count.